The profile screen's "Посты" tab cannot show the user's posts through the shared media list item. That item expects action holders and a scope of kinds that the profile screen does not have, so the screen's list cannot be wired to it. Posts on a profile should appear as the same cards the feed uses, with media, progress and slot content, and with like and comment toggles that act on the posts the screen holds. This matters because the profile's post list is otherwise empty or cannot be built, and its actions would not reach the screen's post state.

MediaListItemContent takes its bottomBar and topBar as PostCallbacks and a CoroutineScope. For each post it remembers a media callback built as a BoundAction with variant 7, and a bottom-bar callback keyed on bottomBar and the post. It also builds two RefreshActions from the top bar, the scope and the FeedManager, differing only in variant. It then draws the card through FeedPostViews.FeedPostCard and reads FeedManager.postEvents as a PostEvents value. RefreshAction, which supplies the like toggle (kind 0) and the comment toggle (any other kind), takes a PostStore and a ContextScope. The profile screen holds a PostsBinder and a plain CoroutineScope, so the item's bars and RefreshAction's store and scope do not line up.

I want one vocabulary throughout. The item's bars become PostsBinder, and RefreshAction's store and scope become PostsBinder and CoroutineScope, so the item can hand its own fields straight to the actions. I could wrap the binder in an adapter that looks like PostCallbacks. That adds a layer with no behaviour of its own, and RefreshAction would still need converting, so retyping is simpler. The media callback becomes a CapturedLambda with the same variant 7 and the same inputs. The card is drawn through FeedItemCard.card with the same arguments, including the false flag and the 72, 0, 2080 masks. postEvents is read as a MutableSharedFlow.

Memoisation has to stay the same. The bottom callback is still keyed on composer.f(bottomBar) together with composer.h(post), and the media callback is still rebuilt when its inputs change or when the slot is empty. A change of binder therefore still refreshes the remembered lambdas. Anything else that constructs RefreshAction or MediaListItemContent with the old types probably has to move too, and I still need to check the feed's own callers.

A test should render a profile with a few posts and check several things. Each card should show its media. Tapping the like should run RefreshAction kind 0, which triggers the loader and then puts the toggled copy into the binder in that order. The comment toggle should use the other variant. Swapping the binder or the post should produce fresh callbacks rather than stale ones.